The GET endpoints in PhysicalActivityService use an annotation named f_2 imported from lj, not a Retrofit one. This is unclear and inconsistent with the Retrofit Headers, POST, Path and Body annotations beside it. They should be ordinary Retrofit GET requests, so the interface reads and behaves like the other services.

Right now getPhysicalActivities and getPhysicalActivityGoals are annotated with @f_2 from lj. The rest of the interface uses Retrofit's Headers, POST, Path and Body. The name f_2 says nothing about the HTTP method. Other service interfaces use the same unclear names: f_2 for GET, n_2 for PATCH, t_2 for Query, and a_2 as a return type. Those are being converted to their Retrofit and RxJava equivalents, so this file should match. The fix is to import retrofit2.http.GET and put it on both methods with the same path constants, PUBLIC_API_PHYSICAL_ACTIVITIES and PUBLIC_API_PATIENT_PHYSICAL_ACTIVITY_GOALS.

I'm not adding a shim or alias for f_2, because that would keep the unclear name alive. The remaining methods already use Retrofit annotations and stay as they are. I should search for other remaining uses of lj.f_2 in the project, because once they are all gone that import can be dropped. A test should check that both methods issue GET requests to their paths, with the patient value filled into the {patient} placeholder.